The counter that limits how many times a user can earn 50 coins by sharing with a friend is named `spinsLeft`. That reads as if it tracks spin-wheel turns. It should be named for what it counts, remaining shares, so the share logic doesn't get confused with the spin feature.

Today `Information` holds an int `spinsLeft`. It is loaded from the "left" preference with a default of -1. `ShareImageClickListener` reads and decrements it. When the counter is above zero, the click inserts a "Share With Friend" transaction worth 50 and subtracts one; either way it then writes the value back under "left" and commits. Nothing here involves spins, so the name is misleading. The clean fix is to rename the field to `sharesLeft` in both the activity and the listener, and to update the comment that names it.

I am renaming only. The preference key "left", the `> 0` guard, the -1 default and the synchronous commit all stay as they are. Stored values therefore carry over with no migration. A stored or default value of -1 still fails the guard and is written back unchanged. In the same pass I rename the unclear `blankSpacer` ad field to `spinBannerAdId`, since `Spin_Activity` passes it as the banner placement ID. A test should check that a share with a positive count writes exactly one transaction and stores the count minus one, and that a share at zero or -1 writes nothing.